FeedActivity refers to the Realm type under the unclear name `v`, both in its import and in the local variable it uses to look up a BrowseItem. Other classes use the same name. The code should use Realm's real class name so it reads clearly and matches the library's API.

Right now FeedActivity imports `io.realm.v`. When extras carry FeedFragment.TAG_UUID_KEY, it stores the result of BrowseItem.defaultRealm() in a local of type `v`. It then passes that local to BrowseItem.findByUuid to get a localized title. The name `v` says nothing. Other places already import `io.realm.Realm` by name, for example ExploreAdapter. The fragments, the other adapters and RecipeTextFormatter all use the same short name, so I am doing the rename across those files as one change rather than only here. Keeping `v` in some files would leave the project mixed and confusing.

In this file the fix is limited to the type name. I change the import to `io.realm.Realm` and declare the local as `Realm`. The call to BrowseItem.defaultRealm(), the findByUuid lookup and the title logic stay as they are. BrowseItem.defaultRealm() probably returns that same type, so it should still compile, but I'll check its declared return type. There is no behaviour to test beyond a build and checking that the feed title still comes from the BrowseItem name.